After tapping delivery in the vehicle detail test, the test waits until a pick-up address button appears in the list. The self pick-up row also has that button, so the wait can pass before the delivery row has rendered, and the test then taps the wrong row or flakes. The wait should hold until the delivery row is actually on screen.

Right now the test taps delivery_by_evme_btn and then calls app.runUntil until bookNowButton is disabled and RentalBookApp.view finds R.id.pick_up_address_btn inside recycleViewVehicleDetail. Afterwards it taps pick_up_address_btn and expects a MapAddressFragment. The trouble is that the self pick-up row probably carries a pick_up_address_btn of its own. So the condition can be met by the row that was there before delivery was chosen. The wait then says nothing about whether the delivery row has been bound yet.

I want to wait on a view that only the delivery row has. Its same_location_checkbox fits, and I keep the disabled book-now check next to it. I leave the tap on pick_up_address_btn as it is, since once the delivery row is present that should be the button it reaches, though I still need to check that view() returns the first match. I'll add a short comment explaining the choice. What the test pins down is that the map opens from the delivery row's address button.